Nothing checks that removing a row in the door-size list before adding to the cart keeps the quantities of the rows after it. If a removal shifted or reset those quantities, the buyer would see a wrong total and the cart would store a wrong count and price. I want a test that covers this.

The door picked from the hot grid comes in a fixed size at 880. Each tap on btn_size_yes_click1 adds one row, and each row has its own plus (bt_jia), minus (bt_jian) and delete (item_product_attr_delete) control. A removal in the middle of such a list is where an adapter can easily drop or misalign state. So I build five rows and push them to distinct quantities of 1, 2, 1, 3, 1. I then take the first row out with minus and delete the row that is second at that point, which still holds quantity 1. That leaves 2, 3 and 1, which is 6 doors and ¥5280.00. If the quantities had shifted onto the wrong rows, the total would very likely differ.

The test checks the price shown in the dialog. After tapping btn_addshopcart, it checks the success message and then the totalNum and totalPrice that the backend stored for the first cart. That covers both what the buyer sees and what is persisted. I use Buyer.tapNth to address rows by position. I assume minus at quantity 1 removes the row, as my comment in the test states; that behaviour still needs a look.